The pageable built from a loaded PDF can only be handed to a print job as a Pageable. Callers that want to set it directly as a Printable, driving printing page by page, can't. It should work as a Printable too, and report no such page once the last page has been printed.

PdfPageable currently holds an array of AtStreamPdfPage and implements only Pageable: it gives the page count, formats, and each page as a Printable. Each AtStreamPdfPage already implements Printable and renders itself through PDFBox. So the missing piece is a document-level print method. It should dispatch the page index to the matching page and tell the printer job when to stop.

I'll make PdfPageable implement Printable as well. Its print(Graphics, PageFormat, int) returns NO_SUCH_PAGE for any index below 0 or at or beyond getNumberOfPages(). Otherwise it delegates to pages[i].print. Delegating keeps scaling, the imageable-area offset and the per-document render locking in the page class instead of duplicating them here. A test should check that indexes in range print, and that -1 and the page count both return NO_SUCH_PAGE rather than throwing.